The bundle-loading helper in BundleConfig uses a meaningless local name, `class1`, for the class it loads. That makes instanceBundle harder to read and review. The variable should carry a descriptive name, and the behaviour must stay exactly the same.

Right now instanceBundle asks the thread's context class loader for bundleName plus ".FakeApplication". It checks through AppCoreUtils.isInterfaceOf whether that class implements VipBundle. If it does, it calls newInstance and casts the result to VipBundle. If an Exception is thrown, it is caught. The local holding the loaded class is called `class1`, which says nothing about what it holds. I'll rename it to `bundleClass` and update each place that uses it: the loadClass assignment, the isInterfaceOf call and the newInstance call.

This is a pure rename inside one method, so control flow, the catch block and the returned value all stay the same. Related cleanups in other files rename generic locals and parameters the same way. No new test is needed beyond making sure the code compiles and the existing bundle-loading behaviour is unchanged.